The registration action use case no longer fits the action framework it runs in. The module and the action source have moved to the `action3` contracts and RxJava 2 `Observable`s. The registration model now lives in the `registration4` package, with its own conflict and failure exceptions. The config exposes plain properties. This class still builds against the old use-case interface, the old observable adapter and the old model names, so the registration feature does not compile or plug in.

It should be brought onto the current contracts. Register, waitlist, conflict and error outcomes, and their messages, must stay exactly as they are today.

`RegistrationActionUseCase` implements `f4.ActionUseCase` through an `invoke` that builds a coroutine `flow` and converts it with the app's own `toObservable` adapter into `app.observable.Observable`. The module that constructs it now implements `action3.ActionEntry` and imports `action3.ActionHandler2`. The action source already returns `io.reactivex.Observable` via `kotlinx.coroutines.rx2.asObservable`.

So the cause is a contract mismatch, not a logic bug. The use case has to become an `ActionHandler2<RegistrationActionModel>` with a `handle` method returning the RxJava 2 type. The `flow` body can stay as it is, and `.toObservable()` becomes `.asObservable()`.

The model types have moved as well. `ConflictingRegistrations`, `RegistrationStatus` and `RemoteRegistrationException` already come from `registration4`. The two exceptions this class catches still come from `app.registration.model`. The new `RegistrationUseCase` throws `registration4.ConflictingRegistrationException` when the service resolves conflicts, and `registration4.RegistrationFailedException` when the app locks them. If I keep catching the old types, those failures would probably slip past the conflict and lock handling.

I could rename every reference in the body. I would rather import the new classes under the old local names, `ConflictException` and `RegistrationLockedException`. That keeps the catch branches and helper signatures untouched and limits the edit to what actually changed. The cost is that a reader has to notice the alias.

Other renames follow from the same move. `ConflictingRegistrations` now exposes `remove` and `add` instead of `existing` and `incoming`. `RemoteRegistrationException` carries `remoteCode` instead of `code`. `RegistrationSemantics` exposes properties, so each `getX()` call becomes a property read: `failureMessage`, `registrationInvited`, `registrationMandatory`, `addWaitlistMessage`, `addWaitlistedMessage`, `registrationUnregister`, `waitListed` and `errorMessageMapping`.

For the conflict lists, order matters. `ResolveConflict` emits one model per party, and `conflictResults` maps over the same concatenation. The new use case puts the wanted registration into the list read through `add`, via its login check on `add.firstOrNull()`, and fills the other list with the overlapping sessions marked `NotRegistered`. So `remove` probably corresponds to the old `existing` and `add` to `incoming`. Concatenating `remove + add` then keeps the previous emission order. The comment about "existing plus incoming" still reads correctly under that mapping.

Several behaviours must come through unchanged:
- A `Mandatory` registration short-circuits to `Success` carrying the failure message.
- In the status-to-message table, every status not listed falls through to an `Error` with `registrationInvited`.
- The remote error lookup first checks the mapping for the code, then falls back to `registrationInvited` if the exception message is null or empty, and otherwise uses the message itself.
- Exceptions with empty messages are replaced by a `RegistrationFailure` holding the original cause.

None of this logic needs touching; only the accessors change. I still need to check that `RegistrationState` and `RegistrationFailure` from the old packages accept the `registration4.Registration` passed in. I also need to check whether subclasses override `invoke`, since they would need to move to `handle`.

Tests should call `handle` and collect the RxJava stream:
- A `Mandatory` action yields a single `Success` with `failureMessage`.
- A `ResolveConflict` action emits models in remove-then-add order.
- A thrown `ConflictingRegistrationException` produces one `Error` per party, with only the acting registration carrying the real exception.
- A `RegistrationFailedException` raised on a locked conflict surfaces as an `Error` with its message.
- A `RemoteRegistrationException` whose `remoteCode` is in `errorMessageMapping` picks the mapped text, and one with an empty message falls back to `registrationInvited`.